While the startup image is shown, the loading screen sleeps on the main thread for two seconds, so the app freezes and can't draw or respond. The image should stay two seconds with the UI still responsive. The login screen should also be told correctly whether the network is available.

When the handler gets the message that the version check is done, it makes ad_image visible or hides it. Then it calls Thread.sleep(2000) and goNext(). That handler runs on the main thread, so the whole UI stalls for those two seconds. The image may not even get drawn before the next screen opens. I'll replace the sleep with handler.postDelayed, so goNext runs 2000 ms later and the looper stays free. The other branches that call goNext directly keep their current behaviour. Separately, onCreate calls checkNet inline and only branches on the result without storing it. The isConnect field is probably never assigned, so whatever goNext passes on as "isConn" is likely always false. I'll store the result in isConnect before branching on it.

With the delay, tests can no longer assume the next activity starts as soon as the looper goes idle. A test should check three things. The image becomes visible first, and no activity has started yet. Advancing the main looper clock by two seconds then opens LoginAct with isConn true when the network is up. The launch test that walks through the screens has to advance the looper clock as well.